In TagNewsActivity's applyNewsData, some local variables have numbered names like news2 and errorType1. The numbers mean nothing, since there is no news1 or errorType2 in the same scope. They make the code look like a copy left half-finished and slow down review. The locals should have plain, descriptive names, and behavior must stay exactly the same. The matching stray number in TagsListActivity's error handling should go as well.

In applyNewsData, the ItemList from bundle.getNews() goes into a local named news2. That local drives the null-safe item list, nextToken and the reload flag. Further down, the empty-list branch puts ERROR_TYPE_NO_DATA into errorType1 and passes it to showError and createErrorClickListener, whose click listener calls refresh(). The numeric suffixes carry no meaning. Nothing else in these scopes is named news or errorType, so the plain names can be used without shadowing or clashes. I prefer renaming to inlining: news is read several times, and errorType is passed twice. A single well-named local keeps the null checks readable and makes sure both calls get the same value.

This is a pure rename. The conditions stay the same: a null news gives an empty list, a null nextToken and reload true. Otherwise isMore() and getNextKey() decide. The same cleanup applies to errorType2 in TagsListActivity's retry path. No new test logic is needed. The existing checks should still pass: a null news gives an empty list and the no-data error with a working refresh click, and isMore() choosing between replacing the list and appending to it still works. A compile is the real safeguard here.